The player's thumbnail is unreliable and leaks resources. When a cover image is downloaded and scaled on the background thread, the UI handler displays whatever the shared `bitmapurl` field holds, not the bitmap that was just produced. Depending on timing, this can be stale or unset. Separately, the network connection, its input stream and the file output stream used when saving a frame are not always closed, especially when an error occurs. The thumbnail should always show the image that was just loaded, and streams and connections should be released on every path.

The download routine opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and scales the result with a `Matrix` into `bitmap`. It then sends `message.what = 1` to the handler. The handler sets the thumb from the `bitmapurl` field, but nothing in this path attaches the scaled bitmap to the message. The UI thread therefore reads a field filled by whatever code last wrote it, and there is no guaranteed handoff between the two threads. I'll put the scaled bitmap in `message.obj` and have `handleMessage` take it from `msg.obj` into `bitmapurl` before calling `setImageBitmap`. That makes the message carry its own payload instead of relying on shared state. `bitmapurl` is still assigned because other code may read it later; that needs a look.

For the download itself, neither the input stream nor the connection is closed today. I'll close the input in a finally around the decode and call `conn.disconnect()` in an outer finally, so an exception during connect or read still releases both. In the save routine, `fos.close()` is skipped if `compress` or `flush` throws, so I'll move it into a finally. The existing IOException catch still returns null. A test should check that after a successful load the thumb shows exactly the bitmap produced, and that a failing URL still sends `what = 0` without leaking the connection.